The quiz model classes such as CompletedAchievement still route their null checks and equality checks through the project's own checks.ObjectUtils helper. Other code already relies on the Kotlin runtime's Intrinsics for this. These classes should use the same standard helpers, so that one convention applies throughout and the local duplicate can eventually go away.

CompletedAchievement's constructor calls ObjectUtils.checkNotNull on achievementID and completedDate. Its equals compares those two fields with ObjectUtils.areEqual and then compares isSynchronized directly. ObjectUtils takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so when I swap calls I have to reverse the arguments, not just rename the method. Intrinsics.areEqual keeps the same two-object argument order.

The behaviour to keep is that a null achievementId or completedDate is still rejected with the parameter name in the error. I also keep isSynchronized as part of equality, so that a record before and after syncing compares unequal. The same switch is needed in CompletedChallenge, Question, Lesson and the ComposeScreens helpers, and it probably applies to other files as well. Once every caller has moved, checks.ObjectUtils may become unused, which still needs a look. A test should build the record with a null for each field and confirm that the exception names that field. It should also confirm that equality still depends on all three fields.